Server error codes are compared as bare numbers in the failure handlers, such as 1311 for a duplicate category name and 1220 for an unregistered phone number. Readers cannot tell what the numbers mean, and the same check is repeated across screens. These checks should refer to named codes so their intent is clear, with behavior unchanged.

Right now the onSaveFailed callback in CategoryManagerFragment_ViewBinding checks error.code == 1311 and shows the "分类已存在" toast. The same literal sits in CategoryManagerFragment, and LoginActivity compares err.code against 1220. Those numbers only make sense because of the comments next to them, and if the backend renumbers a code, every copy has to be hunted down. I want these checks to read against named constants in the com.belbevan.http package, next to OkErr, where the codes come from. I'll use ConsErr.CATEGORY_EXISTS here. Defining a private constant per class would just keep the duplication.

The constant has to equal 1311 exactly, or the toast silently stops appearing, because other codes show nothing in this handler. The binding class needs the ConsErr import. I'm leaving 1200 in LoginActivity alone for now. A test should feed an OkErr with code 1311 and expect the toast, and check that other codes get no toast.